The base activity class MBaseFullActivity has public and protected helpers that subclasses call: showLeftIcon, showRightButton and getViewById. Their parameter and local names are vague, such as paramOnClickListener, paramInt and localView. They say nothing about what the value is for, and the javadoc for getViewById carries the same vague name. The fragment base class has the same kind of names in its helpers. These names should be replaced with plain descriptive ones, so that readers and IDE hints show what each argument means. Method names, signatures and behaviour must stay exactly as they are, so no caller breaks.

Today the helpers in MBaseFullActivity work correctly. The two showLeftIcon overloads look up title_imgv_left_icon, make it visible and attach the listener they are given. Only the second one takes a String argument, and it does not use it. The two showRightButton overloads set the text or the image resource on the right-hand view, make it visible and attach the listener. getViewById wraps findViewById in a try/catch, prints the stack trace and returns null on failure, then does an unchecked cast to VT. The only problem is naming. paramOnClickListener, paramInt and localView are generic labels that make the code and the parameter hints harder to read.

I will rename the listener parameters to listener, the id parameter to id, and the local to view. I will also update the @param tag in the javadoc so it matches. These are names only, and Java calls by position, so every caller and subclass keeps compiling and behaves the same. I am deliberately not touching anything else. The unused str argument in showLeftIcon, the misspelled rightButon local, the catch-all exception handling and the unchecked cast all stay as they are. Fixing any of them would change behaviour or widen the scope beyond a readability pass. The comment that getViewById returns null when the lookup throws remains true.

MBaseFragment needs the same treatment so the two base classes read alike. Its getViewById gets id and view. setActionBarTitle and setActionBarSubTitle get title and subTitle, with the trim check in the subtitle method updated to the new name. showAsHomeIcon gets iconRes, and its javadoc changes to match. Since behaviour does not change, no new test is needed. A compile of the project plus any existing UI checks confirms that nothing depends on the old names. A test that uses reflection on parameter names would be the only thing affected, which is probably none.